The data binding classes in the game engine module mark nullability with our own annotations from dk.brarono, named MaybeNull and NeverNull in some files and Nullable5 in others. Kotlin callers and lint do not recognise these, so nullability from these bindings is lost at the Java–Kotlin boundary, and the naming differs from file to file. The bindings should use the standard annotations instead: AndroidX Nullable for nullable values and JetBrains NotNull for non-null views and roots. That gives Kotlin correct platform types and lets static analysis check the setters, getters and constructors.

Right now GameengineViewGameBindingImpl imports dk.brarono.MaybeNull and dk.brarono.NeverNull. It puts MaybeNull on sIncludes and sViewsWithIds, on the two child bindings mFullscreenBinding and mMinimizedBinding, on the DataBindingComponent constructor argument, on the Object in setVariable, and on every bindable setter: setGameUriInterceptor, setGameViewActionHandler, setMultiWindowBehavior, setUICoordinator and setLifecycleOwner. NeverNull covers mFrameLayout1 and the root View. The webview binding uses a third name, Nullable5, and already pairs it with androidx NonNull.

The problem is the annotation names, not the logic. The Kotlin compiler and Android lint read nullability from a fixed set of annotation names, and I don't think a project-local MaybeNull or NeverNull is one of them. So Kotlin code calling setUICoordinator, or reading getGameUriInterceptor from the abstract GameengineViewGameBinding, probably sees plain platform types and gets no warning when it passes or dereferences null. Switching to androidx.annotation.Nullable and org.jetbrains.annotations.NotNull puts names the tooling understands on each spot that is already marked.

I'm keeping every annotation where it is and only swapping the import and the name. MaybeNull becomes Nullable and NeverNull becomes NotNull, with no change to which elements are marked. I could also add annotations to places that have none, such as the dirty-flag fields, but that would change the declared contract instead of just making it readable to tools, so I'm leaving it out. For the non-null side I'm choosing JetBrains NotNull rather than androidx NonNull, which the webview file already uses, because it is a direct one-to-one replacement for NeverNull in these files. The webview file keeps its NonNull and only has Nullable5 replaced. The result mixes two non-null annotations across the module, but both are recognised, so that is acceptable.

Several files have to move together. The abstract GameengineViewGameBinding declares the setters and getters that this Impl overrides. If the base said Nullable and the override said something else, or the reverse, the nullability checks would flag a mismatch, so the base, this Impl, the control bar portrait binding and the webview binding all change in the same step. The build must also have org.jetbrains.annotations on the classpath for this module. It usually arrives with the Kotlin stdlib, but I still need to confirm it. androidx.annotation is already imported in the webview file, so that dependency exists. Once nothing references the old dk.brarono annotation types, they may be deletable, but I'll check for other users before removing them.

There are a few edge cases. setLifecycleOwner passes its argument on to mFullscreenBinding and mMinimizedBinding, and both are marked nullable. Kotlin-aware analysis may now warn about calling methods on them without a null check. If so, I should look at how mapBindings fills them, not hide the warning. The behaviour of the 0x28, 0x24 and 0x10 masks in the setters stays exactly the same, because no statement changes.

For testing, runtime behaviour should be identical, so the existing binding tests should still pass. The useful new check is at compile time. A small Kotlin call site that passes null to setUICoordinator should compile without warnings. Dereferencing getGameViewActionHandler() without a safe call should produce a nullability warning or error. Reading casinoGameLayoutContainer should be typed as non-null FrameLayout. Running lint over the module should show no unknown-annotation or nullability-mismatch reports between the base class and its implementations.